The app can already show an onboarding page at start, but it cannot show the advertisement page that the backend content may define. We want that page to appear at start once it is due. Being due depends on how many times the app has been started and on whether the user has already acted on the ad. Pressing the ad's button should open its link and mark the ad as shown, so it does not come back. Content without an advertisement should never trigger it. The screen needs its use cases resolvable through dependency injection like the onboarding ones.

The activity-level Koin module binds `OnboardingRepository` and the three onboarding use cases (fetch page, set as shown, should be shown). Nothing equivalent exists for advertisements. That is why `AdvertisementViewModel` cannot be constructed and the start counter cannot be driven from anywhere. It needs `GetAdvertisementPageUseCase` and `SetAdvertisementAsShownUseCase`, and the counter needs `IncrementAdvertisementPageShownCounterUseCase`.

I follow the onboarding pattern exactly.

- `AdvertisementRepository` becomes a `single` bound to `AdvertisementRepositoryImpl`. It holds the preference-backed counter and the shown flag, so all use cases should read and write through one instance.
- Each of the four use cases is a `factory` wrapping that repository.

`AdvertisementRepositoryImpl` takes three constructor dependencies, so I resolve three `get()`s. Those are probably the content source and preferences pieces, but I still need to check that every one of them is already bound somewhere in the module graph. If one isn't, Koin fails only at resolution time.

One naming quirk to keep straight: the interface is `IncrementAdvertisementPageShownCounterUseCase`, but the implementation is named `IncrementAdvertisementShownCounterUseCaseImpl`. The binding has to pair them explicitly. `GetAdvertisementPageUseCase` and `GetShouldAdvertisementBeShownUseCase` are suspend, which doesn't affect injection.

Other pieces that still need wiring:

- The view model itself, which the test resolves from a scope named "advertisementScope" with id "advertisement". That scope definition probably lives in another module and needs a look, along with its `WorkManager` binding.
- Whatever start-up code calls the increment use case and checks whether the ad is due.

The test should pin down these behaviours:

- The ad is not due after four starts and is due after the fifth.
- The loaded page has the expected title and an image URL resolved against the backend.
- `isImageSquare` reports true for the squared image ratio.
- Pressing the button emits `OpenExternalLink` with the button URL.
- After the button press, the ad is no longer due.
- Content without an advertisement is never due.

Running through `FetchDataUseCase` against a mock server, rather than mocking the repository, verifies the real DI graph as well.